Our custom alert popup has two dismissal problems. Popups shown as non-cancellable still close when the user presses Back, even though tapping outside is correctly ignored. Also, when a second popup replaces an earlier one, pressing OK on the older popup can close the newer one instead. Each popup should close only itself, and only in the ways allowed.

Right now the dialog setup passes `cancellable` only to `setCanceledOnTouchOutside`. Back-key cancellation stays at the Dialog default, which is probably cancellable, so a "non-cancellable" popup can still be closed with Back. Calling `setCancelable(cancellable)` alongside it fixes that. Touch-outside keeps its own setting.

The second problem is in the no-listener branch. There the positive button calls `dismissDialog()`, which probably acts on whatever the `dlg` field holds when the click happens. If the instance has since built a new Dialog into `dlg`, the old popup's OK closes the new one and the old one stays up. I need to look at how `dismissDialog()` is written, but I don't want to change its meaning for other callers. Instead I capture the dialog in a final local and dismiss that one directly. I clear `dlg` only if it still points to that same dialog, so a newer popup stays tracked. The listener branch stays unchanged, because there the caller is responsible for dismissing. A test should check that Back does nothing on a non-cancellable popup. It should also check that clicking OK on a replaced popup closes that popup and leaves the newer one showing and tracked.